The home screen activity has some misleading code. A private constant shares its name with a real Android system UI flag but is simply zero, so anyone reading the call that uses it would think the light navigation bar is being requested when it is not. The two network callbacks that check the response status also first set a local to an empty string, then overwrite it, and the local is named like a getter. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the activity declares a private static SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR equal to 0 and passes it to setSystemUiVisibility right after the Lollipop-guarded call that sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the value is 0, that call just clears the visibility flags, which is what View.SYSTEM_UI_FLAG_VISIBLE means. The name suggests the light navigation bar is being turned on, which it is not. I'll drop the constant and pass View.SYSTEM_UI_FLAG_VISIBLE, so the value stays 0 and the screen behaves exactly as before, but the intent is plain. I'm not switching to the real View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, because that would change the look of the screen, and this is meant as a cleanup. Whether the second call should overwrite the status bar flag at all is a separate question that still needs a look.

In the two onResponse callbacks, getStatus is declared as "" and then reassigned from response.body().getStatus() before anything reads it. The empty initial value never matters. I'll declare a single status local straight from the body and compare it with equalsIgnoreCase("success") as before. The edge cases stay as they are: a null body or a null status still throws where it did, since the empty default was always overwritten first.

NotificationActivity declares the same misleading zero constant. I'll remove it there as well, after checking that nothing in that class uses it. Nearby files have similar small cleanups, such as simpler class references and an unused local, and they go along with this one. A test only needs to confirm that the decor view's system UI visibility ends up as 0 after onCreate, and that both callbacks still branch on "success" regardless of case.